Several host-side game tests each carry their own private reflection helper for reading private fields. The helpers are named f or field, and they behave differently. One walks superclasses and fails with an AssertionError. One only looks at the object's own class. One takes an explicit declaring class. One also accepts a Class to read a static field. MidletHost already offers a shared reader, but it cannot read static fields. Every test should read private and static state through that one shared reader. Then the tests behave alike, and there is less duplicated reflection code to maintain.

In this sound-samples test, a local helper f(Object, String) takes either an instance or a Class. It starts at that class and walks up through getSuperclass, trying getDeclaredField at each level. It is used to read instance fields such as selCommand on the menu, type, programs and events on a player, timer on the dialog, and location on carSound. It also reads the static players list from MIDletBridge.class. Its loop has no stop condition. If a name is never found, c becomes null after Object, and the next getDeclaredField call throws a NullPointerException instead of a clear failure. The helper i(o, name) casts its result to Integer.

MidletHost.get already walks the superclass chain with a generic return type. It stops when c becomes null. Its one gap is that it always starts from o.getClass(). So passing MIDletBridge.class would search java.lang.Class for players and never find the static field. That gap is the only reason this test keeps its own copy. The fix is to teach the shared get the same trick: when o is a Class, start the walk at that class. Field.get ignores the receiver for static fields, so passing the Class object through is harmless. For instance fields, behaviour is unchanged. I would rather widen the shared helper than add a second static-field reader, because the Class-or-instance check is one expression and keeps callers uniform.

The other tests then lose their private helpers too. MurmelV1Test had a generic f that already matched get. SpaceWarTest's f looked only at the concrete class, and get finds at least as much, searching the superclasses as well. In FreddyGameTest, field took a declaring class such as SplashDialog for timer. That class only needs to be a superclass of the runtime object for get to find it, which holds for splash. One subtlety is name shadowing. With an explicit class, field read that exact declaration. get returns the first match up from the runtime class. That is probably fine for currentItem, timer and selectCommand, but it is worth checking. In SpaceWarTest, get is generic and infers the target type from context. So assertEquals((short) 10, get(...)) should become assertEquals(10, (short) get(...)), which casts the result rather than boxing the expected value.

Here, the java.lang.reflect.Field import goes away and every call becomes get. Some casts could become redundant given the generic return, but explicit casts still compile and keep overload resolution for assertEquals and commandAction clear. They can stay.

The tests themselves are the check. In particular, pick must still see the player MIDletBridge just created through the static players list. That proves the Class branch in get works, and get(m, "game") still working in MurmelV1Test proves the ordinary instance path is intact.